The playlist screen no longer builds. The shared classes it depends on have been renamed: the data manager, the thread pool, the callback interface, the playlist model and the theme config. Its options dialog also still targets the old material-dialogs package, whose builder methods have single-letter names. The same breakage runs through the sibling track-group and search fragments. I want the playlist fragment to compile against the current APIs and the upstream dialog library, with unchanged behaviour: listing, opening, reordering, deleting and renaming playlists, plus the options menu. Until then the app cannot be built at all.

Right now the playlist fragment calls a set of names that its collaborators no longer provide. It reloads through dataManager.loadSavedList and prepareList, looks up the direct-open playlist with getPlaylistById, deletes through removePlaylist and refreshes through updateTracksInfo. It reads a playlist with getName and getTracks. Its Callback instances override onAction, and it schedules work on ThreadPool's getBackgroundExecutor. The sibling fragments are being moved to getExecutor, onComplete, getItems, insertAds and removeAdItems, so this file has to follow the same vocabulary or the module will not compile.

The dialog code is the biggest piece. The fragment builds its options menu with MaterialDialog.a, calls k, a, b, l, i and g on it, and passes anonymous MaterialDialog.b and MaterialDialog.c subclasses that override a. What those single-letter methods do is unclear from their names; I infer it from the order and the arguments. The int color passed under the primaryDarkColor check is the background. A string resource is the title, the headline color is the title color, and the string array is the items. The body color is the item color, the accent color is the positive color, and the cancel string is the positive text. Then come the cancelable flag and the typeface pair. On the upstream com.afollestad Builder these become backgroundColor, title, titleColor, items, itemsColor, positiveColor, positiveText, cancelable, typeface and build. The callbacks become ButtonCallback.onPositive and ListCallback.onSelection. FragmentTrackInGroup gets the same mapping for its sort dialog, so the two should read alike.

I'm going with a straight rename and not wrapping the old names behind adapters. Keeping aliases would leave two vocabularies side by side, and the other fragments are already moving to the new names. A one-to-one mapping also keeps the logic identical. The primaryDarkColor check that treats 0 as unset still guards the background call. The ids list still maps a selected position to an action id, so case 32 still plays the playlist through getItems. The dialog is still built and shown directly.

Some renames need a closer look because the new names hint at different meaning. prepareList becomes insertAds, and updateTracksInfo becomes removeAdItems. In FragmentSearchMusic, removeAdItems is called with a null callback, so the data manager must tolerate that. Here I always pass one that notifies playlistAdapter. The divider now reads themeConfig.getStrokeWidth() and wraps it in a ColorDrawable, as the other fragments do. I still need to confirm that this accessor returns a color int and not a dimension. If it returns a dimension, dividers will render with a nonsense color.

Edge cases to keep intact: the reload's background work runs on the executor and only touches views inside runOnUiThread. Saved playlists and tracks load only when getPlaylists() is null. Direct-open mode reopens findPlaylistById(playlistType) on every reload while playlistType is above 0, and does nothing if the lookup returns null. An empty playlist shows emptyView, because getItems may return null or an empty list. The drag-reorder save still runs on the executor after notifyData.

A test should pin down the options menu: the titles show in order and choosing a position dispatches the id stored at that position. Confirming a delete should call deletePlaylist, reload, and call activity.onPlaylistsChanged through onComplete. Opening a playlist should set the action bar title from getTitle. onRefreshData should notify the adapter once removeAdItems completes. Finally, the direct-open path should reopen the same playlist after a data refresh.